Several Robolectric test classes each repeat the same few lines to open the main screen's overflow menu and tap an item by its id. Every test that drives the menu should be able to do so in one call, so changes to how the menu is driven happen in one place.

Right now `share` in LandscapeShareTest does the menu work inline. It clicks `R.id.overflow_menu`, idles the main looper, casts `latestPopupWindow.contentView` to a ListView, finds the first adapter position whose `ListItem.itemId` is "share", performs the item click and idles again. SettingsTest, SubscriptionTest and LandscapeOrganizerTest repeat the same steps with other ids, and they have drifted apart. SubscriptionTest builds an `ids` list and uses `indexOf`, which quietly turns a missing id into -1. SettingsTest skips the trailing idle.

I'll move this into a protected helper on the shared `AppTest` base that takes the activity and an item id. Because the base class doesn't have each subclass's `app` or `idle()`, the helper gets the application through `RuntimeEnvironment.getApplication()` and idles the main looper itself. I'll keep `first { }` so that an unknown id fails loudly. The helper always idles after the click, which is a small change for SettingsTest and SubscriptionTest. Their assertions read the started activity, so that should probably be harmless. The existing tests already cover this behaviour: they check that share yields a stream Uri and that settings, buy_unlimited and landscape open the right screens.